The task editor list does not compile against the project's current libraries. Its callback interfaces and the object reference it uses no longer live where it imports them from. It also calls adapter and view-holder methods under short, unclear names. The row's text-change handler is built as a calendar fragment rather than a text watcher, so edits typed into a row probably never reach the task. There is also no way to redraw a single row when its task is changed from outside that row. The editor should build, save typed text, and allow that one-row refresh.

Today the editor adapter imports ChangeListener and TaskAdapterCallback from app.listeners and ObjectRef from app.reflection. It writes into the reference through a value field. When a task moves, it removes the task, reinserts it at toPos, then calls h(fromPos, toPos) and i(0, list.size()). In onBindViewHolder it reads the row index from editorHolder.c(), and the same call decides whether this is the last row that should take focus. The reference handed to FocusTextWatcherListener holds a new CalendarFragment(taskEditor, task, 0), which is not the object a focus-driven text watcher expects.

The fix is mostly to point things at the right owners. The two callbacks now come from app.callback, which is where the to-do list adapter already imports them. The reference becomes Kotlin's Ref.ObjectRef, whose field is element. The opaque calls become the RecyclerView APIs they stand for: notifyItemMoved, notifyItemRangeChanged and getBindingAdapterPosition. The reference gets a TaskTextWatcher built from the same editor, task and 0 arguments, so typing in taskContent updates the task.

I keep the existing behaviour wherever it is deliberate. The task is still looked up by the holder's binding position rather than the position argument, as the comment notes. A move still notifies the moved pair and then the full range from 0 to list.size(), so every row rebinds its index. I could have replaced both move notifications with notifyDataSetChanged. That would lose the move animation, and the sibling adapters (TodoListAdapter, CalendarTaskAdapter) use the same pair, so I stay consistent with them. For the outside refresh I add a small public method that calls notifyItemChanged(position). Callers then rebind one row instead of the whole list.

Edge cases: getBindingAdapterPosition can report no position while a row is detached, and the lookup feeds that value straight into list.get. That needs a look separately. The last-row check compares against taskEditor.tasks.size() - 1, which I leave as it is. Tests should pin down three things. Moving 0 to 2 in [A, B, C] yields [B, C, A] and fires a move plus a range change over the whole list. Text typed into a row lands in its TaskModel. A single-row refresh rebinds only that position. Other callers of the old packages probably need the same import changes.